Hash fields on the generated Bungie API models, such as presentationNodeHash, recordHash, objectiveHash, itemHash and completionRecordHash, do not come out as the Long type that the world database lookups and our maps use. Every call site in the lore book, craftables, records and event card screens has to convert them by hand first. The goal is for these hashes to be usable directly as Long everywhere, so the code is simpler and easier to read. Behaviour must stay the same, including the -1 fallback when a hash is missing.

Right now the lore book fragment calls toLong() on every generated hash before passing it on. It does this for child presentationNodeHash values when it builds the lore definitions, for the single grandchild's hash when it flattens one level, for recordHash when it computes pageRecordHash with a -1 fallback, and for recordHash in createFragment before calling LorePageFragment.newInstance. The craftables, records entry and event card fragments do the same thing with node, objective, record and item hashes. These conversions exist only because the generated model fields are not typed as Long. Once the model generation makes those hash properties nullable Long, each toLong() becomes redundant.

I prefer fixing the type at the source over adding a helper extension. A helper would keep the conversion noise, and the database getters and map keys already take Long. Each call site can then drop the conversion while keeping its existing null handling. The ?.let blocks still skip null hashes. The elvis -1 and -1L fallbacks keep their meaning, and in EventCardRecordListFragment the ?.run block on objectiveHash simply uses this. With the hash already a Long, the map keys in definedData.objectiveDefinitions and sealCompletionRecordDefinitions keep the same key type, so lookups in updateViews should still match. Any remaining call sites in files I have not touched yet still need a look, because a leftover toLong() would probably only be redundant or trigger a warning.

A test should check a few behaviours. A presentation node with exactly one child should be flattened to its grandchild. A missing recordHash should map to -1 for the read-state check and should give a placeholder page in createFragment. Seal completion records should still be found by their Long hash.